Operation subclasses override the BLE base operation's hooks under many different names, such as createRequest, buildRequest, onError, onStatusCode, handleStatus, onStatusResponse, onResponse and handleMessage. The naming should be the same across all operations, so that each operation reads alike and overrides line up with the base class contract.

In this Wi-Fi connect operation, createRequest logs the connect request and builds a CommandPacket. onError sets connectWifiResult's isConnected, isSecure and isSaved flags from error status 130, 129 and 132, then calls super. onStatusResponse logs StatusCommand responses into the result. Sibling operations name the same three roles differently. Some also extend BaseOperation, not BaseBleOperation. So one role has several spellings, and a reader cannot tell at a glance which method is the request builder, the error hook or the response hook.

I am settling on getNextRequest, handleError and handleResponse. The plan is to rename the base class hooks and every override together, rather than keep old names as aliases, so two sets of names never live side by side. Here that is purely a rename. The status-to-flag mapping and the super call stay as they are, except that super now points at handleError. Every other override and caller of the old names also has to be updated, which probably includes files I have not touched yet. A test should check that each status code still sets only its matching flag, and that the request is still produced through the new name.